The listener classes that CreateResultActivity wires up carry numbered names like FinishClickListener2 and ShareTouchListener2. These say nothing about what they do and are easy to confuse with similar classes elsewhere. Give them names that describe their role, with behaviour unchanged.

In CreateResultActivity the cancel button gets a FinishClickListener2, whose doc comment says it finishes the activity without setting a result. The first share frame gets a ShareTouchListener2. The "2" suffix only tells it apart from a same-named sibling elsewhere and hides the purpose. The same cleanup is running across WebViewActivity and ResultViewActivity, where names like RefreshTouchListener2 and FirstActionTouchListener are being replaced. So I am renaming these to CancelClickListener and CodeShareTouchListener, which describe the button and the frame they serve.

This is a pure rename. The class bodies, the activity field and the constructors taking a CreateResultActivity stay as they are. I only update the class declarations, the constructors and the two construction sites here. Since the classes are package-private, I still need to search the package for any other references to the old names. There is no behaviour to test beyond a clean compile and a quick check that cancel still finishes the activity and frame one still shares.